Several SDK callback parameters in the Xiaomi integration code carry placeholder names such as `i`, which makes the logs and the exit-confirmation check harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In PromoSDK, the `finishInitProcess` callback of `OnInitProcessListener` takes an int named `i` and logs it as the init result. The `onExit` callback of `OnExitListner` also takes an `i` and compares it to 10001, which the comment marks as the confirm-exit code, before killing the process. Both values are result codes, so I am renaming them to `code`. Renaming a parameter in an overriding method does not affect the interface contract, so the signatures still match. The log text stays the same, and the 10001 comparison stays the same.

The same kind of cleanup applies elsewhere. In FullscreenVideoAd, `i` and `s` become `code` and `msg`. In XlabHelper, `str` becomes `key`. In ActivityTracker, the lambda `aBoolean` becomes `granted`. Each use inside the method bodies has to be renamed along with its parameter. There is no new behaviour to test, so compiling cleanly is the real check.